Our composable wrapper classes, such as the one holding ProgressButton's arguments, type their modifier as a project-local UiModifier. The rest of the code is moving to standard Compose types. These holders should store and pass the standard androidx.compose.ui.Modifier so they match the callees and stay consistent across the codebase.

DimensionLambda holds the arguments for one ProgressButton call: width, content, a modifier and the changed bits. Its invoke recomputes the flags with ChangedFlags.updateChangedFlags(this.changed | 1) and calls AppUtils.ProgressButton. The modifier field, the constructor parameter and the local in invoke are all typed uicore.UiModifier. Sibling holders are being moved to androidx.compose.ui.Modifier in the same pass, including ErrorContentLambda, ProgressLambda, CardContentLambda, CardBackgroundLambda and the Kotlin restart classes. Elsewhere graphics.ShapeSpec is becoming androidx.compose.ui.graphics.Shape. So this class should follow.

I am only swapping the import and the three type uses. Behaviour stays the same: the value is still passed straight through to ProgressButton with the same flags. I could keep UiModifier as an alias, but a clean swap avoids mixed types. Still to check: every caller that builds DimensionLambda, and whether ProgressButton's own signature now takes Modifier, so the code compiles. The practical test is that the project builds and a ProgressButton recomposes with its modifier intact.